In the lead dialog's grade grid, ticking a grade and then scrolling can leave a different grade looking ticked. When the grid reuses a row view, the checkbox keeps its old state instead of showing whether that grade is actually selected. Users then see the wrong grades ticked before posting a sale or buy lead.

In AddBuyLeadDialog's grade adapter, getView sets the checkbox text from inforow.getGrade_name() and attaches a click listener. It never sets the checked state. When a convertView is passed in, the CheckBox keeps whatever state it had for the row it last showed. The fix is to bind chbox.setChecked(inforow.isChecked()) each time the row is bound, so the view always reflects the model. This works without side effects because the adapter uses an OnClickListener, not an OnCheckedChangeListener. Setting the state while binding therefore does not fire the listener, which is probably what updates the row's checked flag. Clearing the state by hand or avoiding recycling would not work as well. Clearing would lose real selections when rows scroll back into view, and avoiding recycling hides the bug rather than fixing it.

The existing test in saleLeadIsPostedWithGradesAndPhoto calls getView with a null convertView for each row, so it never exercises recycling. I'll change it to inflate row 0 and click its checkbox. Then it reuses that same view for row 2 and asserts that the CheckBox is not checked before clicking it. This pins down that a recycled row shows its own grade's state, and the lead is still posted with grades 0 and 2 selected.